The app's lifecycle code no longer compiles against the survey host: its calls that send "AppEnteredBackground" and "AppBecameActiveNotification" to JavaScript use named arguments, which the host's notification method probably no longer accepts. The app should build again and keep sending the same lifecycle notifications to the survey's JavaScript at the same moments.

App reports lifecycle events to JavaScript at three call sites. When the app is backgrounded it sends "AppEnteredBackground". On ON_START it sends "AppBecameActiveNotification" right away, except on the process's first start, when it posts that notification on mainHandler with a 1000 ms delay. All three pass scope = null and name = ... as Kotlin named arguments. Kotlin rejects named arguments when the callee is a Java method. The float cast now needed around getScreenWidth() in CircleSurface suggests JSSurveyHost is probably becoming Java, so these calls break.

The smallest fix is to pass the same values by position: null first for the scope, then the notification name. A Kotlin wrapper just to keep the names would add a layer for no gain. The risk is the order. I need to check in JSSurveyHost that scope really comes first and name second, because swapped arguments might still compile. A test should pin down the unchanged behaviour: each event sends its exact name, and the first-launch notification still arrives only after the delay.